Calling getModuleOTACurrentVersion on a uSDKDeviceInfo whose device id is set, but unknown to DeviceInfoManager, crashes with a NullPointerException. It should return an empty string for an unknown device, so callers asking for the OTA version do not crash.

Right now, when getDeviceId() is non-empty, getModuleOTACurrentVersion chains straight through DeviceInfoManager.getInstance().getDevice(id).getLocalInfo().getSoftwareVer(). If the manager has no entry for that id, getDevice probably returns null, and the chain throws. The empty-id branch already avoids the chain by returning its fixed "getDeviceId is null" text. That text is a message rather than a version, so I won't copy it. An unknown device should give "", which a caller can test as "no version".

I'll store the getDevice result in a local DeviceInfo and check it for null before reading the local info. I'm only guarding the device lookup. getLocalInfo() could in principle be null too, and that still needs a look. I'll also update the comment to describe the new contract. A test should pin down three cases: an id unknown to the manager returns "", a known id returns its software version, and an empty id still returns the fixed text.